The rate-us fragment removes itself through fragment transactions that call single-letter methods, `c(this)` and `a()`, whose meaning is unclear. These names are not part of the FragmentTransaction API the project builds against, so the code is hard to read and probably does not compile. The fragment should still remove itself and commit in every path, using the standard FragmentTransaction method names.

RateUsFragment detaches itself in five places. Two are early returns in the setup code, one when shouldShowRateUsDialog() is false and one when isRateUsDue() is false. The other three are the confirm, cancel and rate handlers, which run after setShowRateUsDialog has been called and, in the rate case, before AppUtils.openStorePage. Each place begins a transaction and then calls `c(this)` and `a()`. Going by how they are used, `c` is the removal of this fragment and `a` is the commit, but those names are unclear and the support-library FragmentTransaction does not define them. Since every call site has the same two-step shape, I'll swap in `remove(this)` and `commit()` at all five. Adding a helper would change more code than this fix needs.

I'm keeping `commit()` and not switching to `commitAllowingStateLoss()` or `commitNow()`, so the timing stays as it is. The rate handler still removes the fragment before opening the store page, and that order stays the same. Other files in the project probably use the same single-letter calls on FragmentTransaction or related types and need the same fix, which I'll still need to check. A test should confirm that after each early return and each of the three handlers, the fragment is no longer attached to the FragmentManager.